After paying old property fees, the back arrow on the payment success screen does not take the user home. Screens that turn off the toolbar's default back behaviour lose the arrow entirely. The arrow should stay visible there and open the main screen, so users are not stranded after paying.

Today BaseToolBarActivity always wires iv_back to clickBack(). It also hides the icon whenever hideBack() is true or openBack() is false. So openBack() returning false does not mean "handle back yourself". It means "no back button at all". A subclass that wants a custom destination, probably PaySuccessActivity sending the user to MainActivity, ends up with no visible arrow. I'll split the two concerns. Visibility will depend only on hideBack(). openBack() will only decide whether the base class attaches its clickBack() listener, which leaves the click to the subclass's own handler. I'll document that meaning on openBack().

I'm changing the meaning of openBack() rather than adding another hook because hideBack() already covers hiding. One thing still needs a look: any other subclass that returns false from openBack() just to hide the arrow. It would now show an arrow with no handler and should switch to hideBack(). The test extends the old property payment flow. After the success screen shows ¥4032.0, it clicks iv_back and asserts that the next started activity is MainActivity.